Search and the recommended list crash when a service entry from remote config has no route, or a route that doesn't match any known screen. Such entries should be quietly skipped so that search and recommendations keep working with the valid entries.

Right now, both the search filter and `getRecommendedMedia` map every service their filter keeps from `getRemoteConfig().getServicesList()` straight into `SearchData` with `Screen.valueOf(media.route!!)`. A null route throws at the `!!`. A string that isn't a `Screen` name makes `valueOf` throw `IllegalArgumentException`. Remote config is outside the app's control, so one bad or newer entry can take down the whole search screen. I could wrap `valueOf` in a try/catch, but looking the name up in `Screen.values()` with `firstOrNull` handles null and unknown strings with no exceptions. Switching to `mapNotNull` then drops the entry.

In search, `.take(10)` runs after the mapping, so skipped entries don't use up any of the ten slots. Matching stays exact and case-sensitive, the same as `valueOf`. Tests should check that null and unknown routes are left out of both functions, and that valid entries still come through with the right `Screen`.